In RecordActivity, the private field that holds the list's scroll and request state is named msgSate, which is a misspelling of "state". That field is read and written in several places: the scroll listener, the image preview click, the update callbacks and the getMsg guard. The typo makes the code harder to read and harder to search for. The field should carry a correctly spelled name, and behaviour must not change. Related cleanups rename unclear local variables in a few other screens so their names match what they hold.

RecordActivity tracks one MsgState value in a private field, msgSate, which starts as NORMAL. getMsg only starts a request when the state is NORMAL or HISTORY, and it sets the state to REQUESTING before calling the presenter. updateMsg moves the state to NORMAL or HISTORY depending on whether the list is at the bottom. The image click handler sets BIG_IMAGE. updateBigImageSate and the scroll listener move the state back based on isBottom(). All of these share the field, and every one of them spells it msgSate.

Nothing is broken at runtime. The issue is that the name reads as a typo. Anyone who searches for "state" to understand why getMsg ignored a request will miss this field. The comments already describe the state machine in terms of NORMAL, HISTORY, REQUESTING and BIG_IMAGE, so the field name should match that vocabulary.

The fix is a pure rename to msgState, both at the declaration and at every use in this class. The field is private, so no other class can refer to it and the rename stays inside this file. I am deliberately not changing the state logic in this pass, even though the enum also declares DELETE and SENDING and no use of them appears here. That would be a behavioural question, and this change is meant to be mechanical.

The method updateBigImageSate has the same misspelling. I am leaving its name alone for now, because it is probably wired up as an event bus subscriber, and renaming it needs a check of how it is registered or referenced. The companion cleanups in other screens follow the same spirit. In SimTunnelSceneActivity, the local best becomes animalSubUnit. In PartialChooseActivity, ep becomes partial. In SimProgramSubscriber, shopingBuilder becomes labourBuilder, since it collects plan_device_labour and feeds the third slot of the Triple, which getSupplier reads as labour.

There is nothing new for a test to cover. A test should only confirm that the state machine behaves exactly as before. A getMsg call while REQUESTING or BIG_IMAGE is dropped. updateMsg reopens requests. Previewing an image blocks loading until updateBigImageSate or the scroll listener moves the state back. The main risk is a missed reference, and the compiler would catch that because the old name would no longer resolve.